When a pull-down refresh of the single customer info list gets no data back from the server, or the request throws, the UI is never told anything, so the refresh spinner keeps spinning. The user should always get a result: on an empty response or any failure, the screen should receive its usual network-failure signal and stop refreshing. The log line for this case is also wrong and should be fixed.

Right now, in the callback of InfoSinglePullDownCustRequest, the branch where the post returns no data only logs, and the log goes against InfoSingleCustRequestSecond.class with errorMessage, which is not set on that path. The catch blocks for UnsupportedEncodingException and Exception are both empty. So in every failure case inside the try, no message reaches messageAction and the pull-down view never learns the refresh ended. The outer else branch already builds a Bundle and hands it to messageAction.transferAction(1, bundle, …custInfo()), which probably tells the UI something went wrong; I'll reuse that channel.

I'll add a small helper that puts "ref-net" under "key" and sends it through transferAction(1, …) with a new InfoSinglePullDownCustMessageAction().custInfo(). I'll call it from the empty-data branch and from a single catch (Exception). The UnsupportedEncodingException catch then adds nothing, so it and its import go. I'll fix the log to use this class and a fixed message. I still need to check that the handler treats "ref-net" as a refresh failure and that the else branch's key really matches it. A test should cover an empty response and a thrown exception, and check that each sends exactly one "ref-net" message.